The chat screen, like the evaluation screens, no longer builds. Its calls to the toolbar helper and the course cache use argument names that don't match what those APIs now accept. The build needs to compile again with back navigation and consulting chat lookups still working.

In `ChatActivity`, the toolbar is built with a named argument `onBackPressed`. The evaluation screens use `onIconClick` and `toolbarLeftActionAction` for the same slot. So `ToolbarManager` has one callback parameter that every caller names differently, and at most one of them can match. I align all callers on `iconListener`. I don't add aliases to `ToolbarManager`, because that would keep three names alive for one behaviour. The consulting fallback, which runs only when both `course` and `subject` are null, has the same kind of mismatch. `getConsulting` is called with `idConsulting` and `getSubjectFromConsulting` with `consultingId`, while the cache manager probably names both `courseId`.

`handleError` takes `ApiResponse?` even though the snackbar helper is fed a response. I tighten it to non-null. I still need to check that no caller passes null, or those call sites break next. Other files need the same cleanup: non-exhaustive `when` branches, view-model setters that became properties, and `toLowerCase` becoming `lowercase`. A test should check that tapping the toolbar icon navigates back, and that a consulting course with no regular course or subject still loads its chat.